Job list cards sometimes show the wrong "top pick" badges. When a job's toppicks1, toppicks2 or toppicks3 holds a non-empty code outside "1" to "8", the card shows whatever icon and label the recycled row last had. This makes a job look like it offers perks it doesn't. Unknown codes should simply hide that badge, across every job list adapter.

In onBindViewHolder each toppicks field drives a switch. Codes "1" through "8" each set an icon and label and make the image and text visible. A null or empty value goes to the else branch, which hides them. A non-empty string matching no case falls through the switch without touching the views. Because RecyclerView reuses holders, that slot keeps the icon, label and visibility from the previous binding. The existing comment even documents this. So stale badges appear whenever the backend sends a code the app doesn't know.

The smallest fix is a default branch in each of the three switches. It sets the slot's image (iv_ss, iv_topPicks2, iv_topPicks3) and text (text1pick, text2pick, text3pick) to GONE, mirroring the empty case. I could instead reset all six views to GONE before the switches, but that restructures every adapter. The default keeps each case self-contained. The same pattern appears in NearByJobsAdapter, WalkinHomeAdapter, NoExperienceAdapter and the other list adapters, so each needs the same three defaults. I'll update the comment here too. A test should bind a holder with a valid code, then rebind it with an unknown code such as "9", and assert both views of that slot are GONE.